Our test code has no shared way to reach the leave-records DAO. Each test reaches it through the database's oddly named employeeDao() and types it as LeaveRecordsDao itself, once as a local val and once as a private extension. I want one shared accessor on the test device, so leave lookups read the same way in every test.

Today ApiCallsTest assigns `ana.database.employeeDao()` to a local `LeaveRecordsDao` val before calling `findById`. SyncEngineTest has a private extension `TestDevice.leaves()` that does the same thing. The need comes from the database accessor names. `employeeDao()` is what serves the leave queries, and `leaveDao()` is what SyncEngineTest calls for `todayPunches`. Without the explicit `LeaveRecordsDao` type, a reader can't tell where `findById` comes from. Since every test already goes through TestDevice, the typed accessor belongs there, next to `database`, rather than copied into a third test.

I'll make it a getter rather than a stored val. That keeps it a plain pass-through to `database.employeeDao()` and creates no new state. Then I'll drop both local definitions and the now-unused `app.db.statements.LeaveRecordsDao` imports from the two tests, and switch their call sites to the property. The existing checks should pass unchanged: CANCELLED after `cancelRequest`, FAILED sync status after a failed sync, and APPROVED/SYNCED after signing in again.